The activity category numbers (1 for 游学 study tours, 2 for 培训 training) are written as bare literals across the sign-up screens, the detail screen and the list fragment. That makes the code hard to read and easy to get wrong. They should come from one shared definition, and the current behaviour, payloads and stored flag keys must stay exactly the same.

In the training sign-up activity, the number 2 appears three times. It is part of the local "already signed up" key, built as "2_" plus px.id. That key is checked before submitting and is written into the "bms" preferences only after a Code 200 reply. The same 2 is also sent as the "cat" field in the JSON body. The study-tour activity, the detail activity and the list fragment repeat the same pattern with 1 and 2. If any of those places drifts, the server gets the wrong category, the wrong route is chosen, or the flag keys collide or stop matching. I want a single named constant for each category on HuodBase, since that model is already shared by both kinds of activity. A separate constants class or an enum is possible, but an enum would change the types passed through intent extras and JSON, so I'm not using one.

The constants have to keep the values 2 and 1. Flags already saved as "2_15" or "1_15" must still be found, and the server contract must not change. HuodItemActivity needs a new import for HuodBase. The other files that use these numbers change at the same time. A test should confirm that the flag key and the "cat" value are unchanged, for example "2_15" for a training item.